The win/loss signalling fields in the menu and game code have misleading names. showHint and creditsRequested actually govern offering the next level and showing the records page, and introActive marks a page being shown. The bonus flags also hide what they do. These names should describe their real behaviour so the tests that check results read correctly.

Today GameCanvas sets MenuCanvas.showHint to true on a win, and to false on a loss or an interrupt. showMessage always sets creditsRequested, and the local showCredits takes the result of checkBestTime(). Both are about moving to the next level and the best-times page, and have nothing to do with hints or credits. introActive is checked together with menuType == 3 to spot that the records page is up. The three bonus flags do other things than their names say. bonusUnlocked makes a loss count as a win. fastAttacks sets damage to zero for attackerType 2. lockedUnits makes type-2 units return early. I rename each one after what it does and leave all logic as it is, because the behaviour is correct and only the names mislead.

These are static fields used across classes, so MenuCanvas, GameCanvas and every test that reads them must change together. In WinTest I check that a level-1 win sets both renamed flags, moves level and highestLevel to 2, and reaches the records page. LoseTest, FullWinTest and RecordsTest need the same kind of update.